Results from background work such as saving a photo are handed back to the UI through a project-local scheduler wrapper, `Schedulers2`. Its mainThread/uiScheduler/b/main variants are unclear and inconsistent across screens. Callers should use the standard RxAndroid main-thread scheduler directly so that main-thread delivery is explicit and uniform.

In DocumentManualScanFragment, the result of imageSaver.saveAsync is routed through `.a(Schedulers2.mainThread())`, and then the completion callback checks progressView before navigating. The name `a` is unclear, and so is the exact guarantee the wrapper gives. Other screens call the same wrapper through differently named entry points (mainThread, uiScheduler, b, main). I'll switch to `observeOn(AndroidSchedulers.mainThread())` from rx.android.schedulers and swap the import. Keeping the callback on the main thread matters because the completion touches views and relies on progressView having been nulled on unbind. That null check only prevents navigation reliably if it runs on the same thread as the unbind.

I'll keep the subscribe call `.a(...)` and the null check as they are. The same swap has to happen in every other caller, including the ones that use text-change helpers, which should move to RxTextView. When every caller is moved, I can probably delete Schedulers2. A test should confirm that the completion runs on the main looper and that no navigation happens after unbind.